The log-sharing handler in the log center still reads the log root and log directory paths as plain static fields on LogSystemHelper. Those paths now have to come from the helper's companion accessors, so share-logs keeps working after the helper changes how it exposes them.

Today the consumer checks FileUtils.isFileExistsByUri against LogSystemHelper.logRootPath. If that check fails, it shows the logCenter_logFileDoesNotExist toast. Otherwise it calls FileShareKt.shareFile with LogSystemHelper.logDirectoryPath. Both reads treat the paths as static fields. The helper is probably moving to a Kotlin companion object, where the values are reached through getLogRootPath() and getLogDirectoryPath() on LogSystemHelper.Companion. Once that happens the field references stop compiling or point at nothing.

I only swap the two reads for the companion getters. I leave the flow alone: the existence check still uses the root path, and the share still uses the directory path with empty strings for the remaining arguments. Putting a cached copy of the paths into this consumer would be another option, but it could fall out of sync with the helper, so I read them through the getters each time. Any other callers of those fields probably need the same change. A test should check both branches: when the root is missing, only the toast shows and nothing is shared; when it exists, shareFile receives the directory path the getter returns.